Several places in the code pass bare numeric literals to Android APIs where named framework constants exist: a repeat count of -1 for the pulse animation on the tag views, and similar magic numbers elsewhere. Readers have to know the API to decode these. The code should say what it means, with no change in behaviour.

In TagViewLeft the pulse on pointView is built as a PulseAnimation with a 900 ms duration and setFillAfter(true). It then gets setRepeatCount(-1). The nearby comment explains that -1 means repeat without end. That comment only exists because the literal can't explain itself. Animation.INFINITE is the framework constant for that value, so using it keeps the infinite pulse exactly as it is and makes the intent visible at the call. I'll add the Animation import and reword the comment to refer to INFINITE. I'll leave the comment in place because it also explains setFillAfter.

TagViewRight has the same setup and needs the same treatment. The same kind of cleanup applies to setLayout(-1, -2) in TalkSendGiftDialog and to a Toast duration of 0 in TalkPoiSelectActivity. I'm not introducing a new constant, because the framework one is the documented name. No runtime behaviour changes. A check would only need to confirm that the repeat count still reads as infinite and the pulse keeps looping.